The back-confirmation dialog and the score-report calls in this literacy activity are out of step with the rest of the app. The activity uses its own names for registering and unregistering with ScoreReportManager, dropping a task, and flagging a failed page. Those names probably do not match what the manager and the dialog builder actually expose. The dialog's second message colour is also passed as a raw resource id instead of a resolved colour, so the text may show the wrong colour. The activity should use the same report and dialog calls as the other study screens, with the intended text colour.

Right now the activity registers itself with ScoreReportManager in its setup and, in finish, unregisters and removes the task before super.finish. When a result from entry 1 is not 200, it marks that page with status 2 and returns. The back dialog is built with setMessageColor, setShowCancelButton, setShowConfirmButton, setWidthScale, setMaxWidth and setTextSize. The second setMessageColor gets R.color.color_0D0E15 directly, so the builder receives a resource id where a colour int is expected. The other study screens are moving to one vocabulary: addObserver and removeObserver, cancelReport, retry, report, and on the builder setContentTextColor, setShowNegativeButton/setShowPositiveButton, setWidthRatio, setMaxWidthDp and setContentTextSizeDp. This activity has to follow so it matches the shared classes.

I map each call one to one: registerObserver becomes addObserver, unregisterObserver becomes removeObserver, removeTask becomes cancelReport, and updateReportStatus(taskId, page, 2) becomes retry(taskId, page, 2). StoryReadFinishActivity uses retry with the same arguments for its matching from == 1 failure. Still, I need to read retry to confirm it does what the comment here says: flag status 2 and leave handling to a later callback. If it re-sends the report immediately, that comment needs updating.

For the dialog, I resolve the second colour with getResources().getColor so both content colour calls pass real colours. I keep the width ratio 0.8, max width 350 and text size 18 as they are. Any other caller of the old names in the project would also need updating, and I should search for them. A test should check that the dialog text shows colour 0D0E15, that no report callback reaches the activity after finish, and that a non-200 result on entry 1 triggers a retry for that page.